On devices set to a language that uses a comma as the decimal separator, the market screen's price shows as something like "102,50" instead of "102.50". Prices in the trading screens should always show with a dot and two decimals, whatever the device locale. That keeps the display consistent and lets any code that parses the text back read it reliably.

In AtyXjMarket the price label tvPrice is filled in three places: when an item is bound, when a push update refreshes the list, and after a successful response. Each place sums two parsed doubles with UtilArith.add and writes String.format("%.2f", ...). That overload formats with the default locale, so on a German or French device the output contains a comma. The text is probably read back elsewhere through UtilNumber.DoubleValueOf. Comments in the sibling screens say that one dialog copies a price label and submits it as PRICE, and that another relies on consistent formatting for its bound checks. A comma-formatted value would then break parsing or change the submitted price.

The fix is to pass Locale.US explicitly at each call and import java.util.Locale. A shared helper or DecimalFormat would also work, but every other screen uses the same String.format idiom. The same one-argument change in AtyXjDetails, AtyAddXj and AtyAddGp keeps all these screens uniform. Locale.US gives a dot separator and no grouping for "%.2f", so negative and large values format predictably. A test should run under a comma-decimal default locale and check that tvPrice reads, for example, "102.50" for inputs "100" and "2.5".